The home screen never shows the signed-in user's profile details. It waits for user info that nothing ever requests. Opening the home screen should fetch the user's info with the stored token, so the profile data appears as it does on the personal details screen.

SessionHelper calls loadUserData from its init. In HomeActivity that method only observes getViewModel().getUserInfo() and then handles the JS bridge message. Nothing asks the view model to load, so handleProfilePersonalDetailsResult is probably never reached with real data. PersonalDetailsFragment solves this by calling loadUserInfoData(token) right after it sets up its click listeners. I'll do the same here: observe the userInfo LiveData first, then call loadUserInfoData with preferences.getString("token"). The token may be null. It is passed through unchanged, so the view model has to cope with that, which still needs a look.

I'm also moving HomeActivity to the explicit @AndroidEntryPoint(AppCompatActivity::class) form with Hilt_HomeActivity as its superclass. That matches PaymentActivity and PaymentStatusActivity. The private getViewModel gets @JvmName("homeViewModel"), probably so its JVM name cannot clash with a getViewModel signature now that the superclass has changed. A test should check that creating the session helper triggers exactly one user-info load with the stored token, and that the result reaches the handler.